The reader screen's layout accessors have opaque one- or two-letter names like fa() and ca(). Callers such as the layout repositioning task can't tell which container they get back. I want these accessors to have descriptive names so the reader's tasks are readable and safe to maintain.

UpdateLayoutPositionTask takes the danmu container from reader.fa(). If that container is visible, it re-anchors it, and when visible is set it does so relative to the toolbar, which it gets from reader.ca(). Looking at FBReader, fa() returns danmuLayout and ca() returns bannerLayout. So the "toolBar" local is really the banner layout, and that is only clear after a trip to the activity. The other short names (ba, ea, la, ha, da, n, and the static e/f/g/i/j/l/a helpers) have the same problem. I'm renaming them all together to names that describe what they return, and leaving their bodies alone. Renaming just this one task's calls would leave the codebase split between two naming styles.

This task only needs its two call sites updated. The repositioning logic, the visibility check, and the rule removal stay as they are. Every other caller must follow, including HideBannerLayoutTask, AttachBannerTask, ShowReaderLayoutTask, ThanksRefreshTask, DanmuGuide and its comments, and probably files I haven't looked at yet. The compiler will catch any I miss. Behaviour is unchanged, so there is nothing new to test. Existing behaviour checks just need to compile and still pass.